The creative tab setup wraps every registered ore block in a redundant explicit cast to ItemLike, both for the tab icon and when filling the tab's contents. This adds clutter and hides the real types. The casts should go without changing what the tab shows.

Right now the tab builder casts ModBlocks.ORE_OMEGA_EMERALD.get() to ItemLike for the icon stack. It casts each block.get() from ModBlocks.allOres() to ItemLike before output.accept. Those RegistryObjects probably already carry a block type, and in Minecraft blocks implement ItemLike, so both the ItemStack constructor and accept should take them directly. The casts look like leftovers from a time when the element type was erased or raw. The same habit shows up elsewhere: Block casts in the configured-feature bootstrap, and Holder casts in the placed features and the Fortune lookup. I'm cleaning those up together.

Dropping the casts lets me remove the ItemLike import. I need to check that ORE_OMEGA_EMERALD and the allOres() elements really are typed as block registry objects and not raw or wildcard types. If they aren't, the calls won't resolve. Behaviour should not change. A quick check that the tab still shows the emerald icon and lists every ore is enough.